The ticket image loader on the edit-recognition screen still refers to the old member names on the activity, its reconciliation view model, the repository and the storage transfer helper. Those members have since been renamed, so this observer no longer lines up with the classes it uses and the screen cannot be built. The file should use the current names and keep behaving exactly as before: show the stored ticket photo, download it when signed in and it can't be read locally, observe the row and column item lists, and refresh both lists when either one changes.

This observer does three jobs, chosen by its mode. In mode 0 it takes the loaded Account. If the account is non-null, it stores the account on the activity's view model. It then tries to load the ticket image from a local uri. When that read throws IOException and the user is logged in, it downloads the image from the "Tickets" folder, using a listener that reloads the image once the download finishes. Finally it observes two item LiveData lists for the account id, one with true and one with false. Mode 1 stores the rows, mode 2 stores the columns, and each then asks the activity to redraw both lists.

What needs to happen is a set of renames. The activity now exposes its reconciliation view model as viewModel2. On that view model, the account field is now parser and the user id field is now errorMessage. The account's image name is now imageFileName. The repository method is observeTempItems, the storage helper is downloadFile, and the activity's redraw method is refreshLists. The other listeners on this activity, such as ReconocimientoActionListener, already use viewModel2.parser. So this file is probably just behind them. The name errorMessage holding the value passed to SylaraUtils.isLoggedIn is unclear. I keep it as is, because that is the field the view model now offers, and renaming it is outside this task.

I could add accessor methods under the old names on the view model as a bridge. I won't: the rest of the code already uses the new names, and a second set of names would only cause confusion. Updating each reference in place keeps the arguments and control flow identical. That means the same folder string, the same request code 2, the same ErrorLogListener(8), and the same true/false flags for rows and columns.

Edge cases should keep their current behaviour. A null account still changes nothing and starts no item observers. A null image name still skips the image load entirely. When the user is signed out, the image view keeps its current image. The row and column callbacks still pair their new list with whatever the view model already holds for the other, which may still be null the first time. I need to check that refreshLists has the same parameter order and null handling as showItems, and that observeTempItems returns the same kind of LiveData for the same boolean.

A test should cover four things. First, a non-null account ends up in viewModel2.parser and registers exactly two observers. Second, a failed local read while logged in calls downloadFile with parser.imageFileName and the "Tickets" folder. Third, a failed read while signed out makes no download call. Fourth, delivering rows then columns leads to refreshLists being called with the latest lists in row-then-column order.